In the care-mode check code dialog, the passenger pager only has pages for passengers who have a check code. The arrows, the "n/total" counter and the passenger details still count every passenger on the order. When some passengers have no code, the right arrow can stay enabled past the last page, the counter shows the wrong total, and the details below a page can belong to a different passenger. Navigation, counter and details should all follow the passengers that actually have pages.

Three smaller problems should also be fixed:
- A failed order load shows no message to the user.
- Unnamed passengers get a "乘客N" label based on the current page rather than their place in the order.
- Passengers without a seat add empty entries to the seat string.

Right now the pager builder loops over `passenger_list` but only adds a `TcuBusCheckCodeFragment` when `check_code` is non-empty. Everything else works with the full `passenger_list`:
- the left/right arrow click handlers,
- `onPageSelected`,
- the initial arrow state,
- `setCheckInfo`, which calls `passenger_list.get(position)` and formats `tv_index` as `(position+1) + "/" + passenger_list.size()`.

The existing comment already admits that page i and list index i only line up while every passenger has a code. Take an order of three passengers where the middle one has no code. There are two pages, but the last page still leaves the right arrow enabled. The counter reads "2/3", and page 1 shows details for the passenger who has no code.

The fix is to keep a list of the passengers that actually got a page, in page order. I fill it in the same loop that creates the fragments, so the two can't drift apart. Every place that bounds the pager or picks a passenger by page position should read from this list. That covers both arrow handlers, `onPageSelected`, the single-passenger check after building, the `size() > 1` check in the other setup path, and the passenger branch of `setCheckInfo`.

I considered filtering `passenger_list` in place instead. I'm not doing that, because the order-wide view (orderType 2) lists every passenger and the seat string walks the full list; dropping passengers without codes would lose them there. Building a page for every passenger would keep the indexes aligned, but it would show empty code pages, which is worse.

I route every read through a small accessor that falls back to `passenger_list` when the page list is empty. That covers reads that happen before the pager is built, and orders where no passenger has a code. In both cases the old behaviour is kept rather than sizing everything off an empty list.

The fallback name in `getPassenger` currently uses the fragment-wide `position` field. That gives the wrong label once pages and list indexes differ, and in the orderType 2 view every unnamed passenger would get the same label. I'll use the passenger's own index in `passenger_list` instead, so the label reflects its place in the order whichever view draws it.

In the seat loop, a passenger with an empty `seat_no` currently becomes the first value or adds an empty piece next to a separator. Skipping empty `seat_no` values keeps the joined string clean. Separately, `onError` of the order request is empty, so a failed load leaves the dialog silent. I'll show `e.getResult_msg()` with `ToastUtils`, which needs its import.

For tests, the key case is three passengers with the middle one lacking a code:
- two pages,
- `tv_index` reading "1/2" and then "2/2",
- the right arrow disabled on the second page,
- the left arrow disabled on the first page,
- each page showing its own passenger's details.

A single passenger with a code should hide `tv_index` and disable both arrows. An unnamed passenger at list index 2 should be labelled 乘客3 on any page. A seat string built from passengers where one has no seat should contain no empty segments. A failing order request should raise a toast with the server's message.